Our list adapters extend a typed ArrayAdapter, yet they still cast the result of getItem to the bean type they already declare. These casts do nothing. They clutter the code and draw redundant-cast warnings. Remove them across the adapters, with no change in behaviour.

UserInfoListAdapter extends ArrayAdapter<UserInfoBean>, so getItem(position) already returns UserInfoBean. The explicit (UserInfoBean) casts in getView and in the shared click listener's onClick do nothing at runtime. The compiler only flags them as redundant. The same pattern shows up in MissionAdapter with MissionItemBean and in PurchaseListAdapter's getItemViewType with PurchaseItemBean. Other adapters probably repeat it, so I'll go through every ArrayAdapter subclass in the project instead of fixing this one file alone.

The fix is to drop the casts and rely on the generic type. I won't add a helper accessor or suppress the warning, because either would leave the noise or add indirection for nothing. I must check that each adapter's declared type argument really matches the cast. A raw or mismatched ArrayAdapter would make removing the cast a compile error, not a no-op. The (Integer) cast on v.getTag(R.id.tag_one) stays, since getTag returns Object. No new test is needed beyond a clean build and the existing list screens binding and responding to clicks as before.